On the start-date tab, a selected date that falls outside the years the calendar covers makes scrolling to it throw, which can crash the screen. Scrolling to such a date should fail quietly, leaving the calendar where it is, so the tab stays usable.

When a date is selected, DatesPageTabStart scrolls the calendar with calendarView.scrollToDay, building a LocalDate from selectedMillis in the chosen time zone. When selectedMillis is unset it scrolls to today instead. The calendar view evidently covers only a limited range of years and throws IllegalArgumentException for a day outside it. A stored or imported date far in the past or future therefore brings the exception up through this method. I could clamp the date to the calendar's first or last year before scrolling, but that would jump to a day the user never picked. It would also mean duplicating the calendar's range here.

So I catch IllegalArgumentException around that one call. The calendar stays at its current position, and a comment records that this is intended. The "today" branch keeps calling scrollToDay with no catch, since today should be inside the range. I still need to confirm that scrollToDay throws nothing else for out-of-range days. A test should select millis before and after the calendar's years and check that no exception escapes and the visible position does not change.